The HTML file preview view passes raw integers to setVisibility: 0 for visible and 8 for gone. It does this for the toast, the state container, the loading indicator, the failure message, the panel retry button and the inline retry control. A reader has to remember what the numbers mean, and one toast line carries a comment just to explain that 8 is GONE. I want these calls to use the named Android visibility constants, as the other views getting the same cleanup will. Behaviour must not change. The aim is code that reads without comments decoding magic numbers.

Today HtmlPreviewCompatView sets visibility everywhere with literal 0 and 8. The toast starts at 8 and hideToastRunnable sets it back to 8 and clears its text. showToast sets it to 0 and posts the hide after 3000 ms. The state-binding method chooses between 0 and 8 from the phase. stateContainer is hidden in CONTENT. loadingIndicator shows only in LOADING, and messageView only in FAILED. retryButton needs FAILED plus canRetry, and inlineRetryView needs CONTENT plus canRetry. The logic is right, but every ternary makes the reader map numbers to meanings, and the toast setup has a comment whose only job is to say that 8 is GONE.

The fix is to swap each literal for View.VISIBLE or View.GONE. That means importing android.view.View, since the file currently imports only ViewGroup and ViewParent from that package. The constants equal the old literals, so behaviour stays identical. The comment decoding 8 becomes pointless, so I'll keep only its useful half: the toast stays hidden until showToast gives it text. I'm keeping the ternaries as they are rather than restructuring them into helpers, because the goal is readability at each call site, not new abstractions. I also want the condition shapes to stay exactly as they are, so that checking the change is trivial.

Other literals in the file are outside this task. setOrientation(1) and setAccessibilityLiveRegion(1) are also magic numbers, and I'm leaving them for now to keep this change narrowly about visibility. They probably deserve the same treatment later. Swapping equal constants has no edge cases. The only real risk is accidentally swapping the VISIBLE and GONE branches in a ternary, so I'll compare each condition carefully against the original ordering. That matters most for stateContainer, which is inverted: it is GONE in CONTENT.

The same cleanup goes into sibling views: ArtifactListStatusView, ComposerExpertPickerRowView, ConnectorConfigurePage and ProfileSettingsView. Comments there that decode 0 or 8 should lose the numbers too. A test, if any, should pin down the per-phase visibility matrix. That means checking LOADING, FAILED with and without canRetry, and CONTENT with and without canRetry for HtmlPreviewCompatView. It should also cover the toast going from gone to visible on showToast and back to gone with empty text after the delayed runnable runs.